The listener manager's notify methods can break when the listener set changes during dispatch. If a listener registers or unregisters itself, or another listener, from inside a callback, or another thread does so while an event is being delivered, the loop can fail partway through. Only the connect-started notification handles this today. I want every notification to tolerate concurrent or reentrant changes to the listener set, so connection, login, message and error events reach all intended listeners reliably. The existing rule that the first listener returning true consumes a message must stay as it is.

Right now `notifyConnectStarted` takes a copy of `listeners` inside a `synchronized (listeners)` block and then iterates that copy. Every other notify method, including `notifyLoginDone`, `notifyNetworkChanged`, `notifyMessageSent`, the three consuming message variants and the error paths, iterates `listeners` directly with an enhanced for loop and takes no lock. So the class already shows the intended pattern but applies it to one method out of many.

Iterating the live collection is the problem. If the collection is a plain list, a listener that removes itself in `onConnectionClosed`, or adds a new listener in `onLoginDone`, changes the list under its own iterator. That probably ends in a `ConcurrentModificationException` that escapes into whatever IM thread fired the event. A registration on another thread during dispatch can do the same thing, or simply race, because these loops never take the lock that the copying code relies on. I still need to check that the add and remove methods synchronize on `listeners`. If they do not, the copy is only guarded on one side.

I will add a small private helper that copies `listeners` under the same lock and returns an `ArrayList`, and I will have each notify method iterate its result. One alternative is to hold the lock for the whole loop. I reject that because callbacks would then run under the lock, and a listener that blocks or calls back into the manager from another thread could deadlock. Another alternative is switching the field to `CopyOnWriteArrayList`. That would change the field's declaration and perhaps the registration code, while the copy-under-lock approach already exists here and touches only the dispatch side. `notifyConnectStarted` could use the helper as well, but its current code is already correct, so I will leave it.

The semantics need care. The consuming loops in `notifyServiceMessageReceived`, `notifyMessageReceived` and `notifyGameMessageReceived` keep their `break` on the first true, and the copy keeps order, so consumption order does not change. A listener removed during a dispatch still receives the current event because it is in the copy. A listener added during a dispatch only sees later events. I think both are acceptable and match what `notifyConnectStarted` already does. Each event costs one small allocation, which is fine for a listener list of this size. `notifyLoginDone` still passes false for isLoginSuc, as its comment documents.

Tests should register a listener that unregisters itself inside a callback, for example `onMessageSent` and `onConnectionClosed`. They should confirm that no exception is thrown, that every other listener still gets the event, and that the removed listener receives nothing afterwards. A second test should add a listener during dispatch and check that it first receives the following event. A third should confirm that a consuming listener earlier in the order still stops delivery to later ones. A stress test that fires events from one thread while registering and unregistering from another would catch any remaining unsynchronized path.